The local picture grid loads each thumbnail through helper types whose names are unclear: g_2, b_2, SampleStrategy, BitmapCropTransform and CachePolicy. The call reads as m, o, d and u, so nobody can tell what the request does. Other adapters are moving to Glide's standard API. This one should too, with the same behaviour: a center-cropped thumbnail with the transformed image cached on disk, and no load for a closed activity.

When the context is not an Activity, or the Activity is not closed, bind builds one request through com.bumptech.glide.b_2.d(context).m(imgUri). That request takes a crop sample strategy with BitmapCropTransform and the CachePolicy.LOCAL cache setting, and ends with u(img_local_picture). The logic is probably fine. The problem is that these names hide what the request does and tie the adapter to helper packages that the sibling adapters are dropping. HistoryAdapter and QuateTorProgressAdapter are being moved to Glide.with, load, transform or placeholder, diskCacheStrategy and into, so this adapter should follow the same pattern and not keep its own wrappers.

I will write the request as Glide.with(context).load(imgUri).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(img_local_picture). centerCrop is probably what the crop strategy and transform pair stood for. RESOURCE matches the choice made in the other adapters, but I should check that LOCAL really meant caching the transformed result. The four old imports go and the Glide imports come in. The CommonUtils.isActivityClosed guard stays exactly as it is, and so does the System.gc() call that runs after every bind. A test should check three things: a bound item gets a center-cropped image in img_local_picture, nothing loads while the host Activity is closed, and a context that is not an Activity still loads.